When two FIDO network requests in this client run at the same time, such as a registration or authentication call and a checkRegDevice call, they interfere. One request can send its POST through a client built for the other request's URL. The peer certificate it checks can also belong to the other request's connection. Each request also leaves its HTTP connection manager open when it finishes. Separately, checkRegDevice sends its JSON body without an explicit UTF-8 charset, so non-ASCII site or user IDs can be garbled. Requests should be independent, release their connections, and send UTF-8 bodies.

Both request methods in FidoHttpsClient start a new Thread. Inside it they call the static setUrl(targetUrl), then setHttpClient(createHttpClient()), and later execute the POST through getHttpClient(). A comment in the first method says setUrl must come before createHttpClient because createHttpClient reads the URL for the hostname check. So the URL, the client, and probably the sslContext and trustManager that getPeerCertificate relies on are all class-level state that every thread shares. If a second request starts between one thread's setHttpClient and its execute, the first thread picks up the second thread's client. Later, when it reads the peer certificate, it may get the context and trust manager of whichever client was built last. Nothing ever shuts the client's connection manager down, so each request leaves one behind.

I want to stay close to the current structure. I am not moving this state into instance fields, because the setUrl-then-createHttpClient coupling and getPeerCertificate's dependence on the shared fields go through code I would rather not reshape here. Instead I make the setup step atomic. I lock on FidoHttpsClient.class, call setUrl, build the client, and store it. In the first method I also copy sslContext and trustManager into locals while still holding the lock. setHttpClient has to return the client it stores, so I will check and adjust its signature in this file. Each thread then executes on its own local client rather than calling getHttpClient().

When the first method needs the certificate, it takes the same lock again. It restores its saved sslContext and trustManager into the shared fields and then calls getPeerCertificate(). That way the certificate is read against this request's own context, even if another thread rebuilt the shared state while this request was running. The existing comment about a null certificate still applies: if no certificate is found, cert.getSubjectDN() throws and the catch reports it through onError, so I leave that path alone. Each thread also gets a finally block that shuts down the local client's connection manager. It only does this if the client was created, because an exception in setUrl or createHttpClient leaves the local null. checkRegDevice has no certificate step, so it only needs the locked setup, the local client, and the cleanup.

While I am in checkRegDevice, I will build its StringEntity with HTTP.UTF_8. The response is already decoded as UTF-8. Without an explicit charset the request body probably goes out in the library default, which mangles non-ASCII site or userId values.

A test should run both methods concurrently against two distinct target URLs. It should check that each request reaches its own host and that the certificate reported back matches the right server. It should also confirm that each client's connection manager is shut down on both the success and error paths. Finally, it should send a non-ASCII userId through checkRegDevice and verify that the server receives it intact.